The meetup room's end-of-meetup donation summary has no coverage for a realistic mix of gifts. When a host leaves a room where four people have given both stones and hearts, we need confidence that the summary's total adds up both kinds of donation, and that the third-ranked giver appears with their amount and nickname. Without a check, a regression in totalling or in ranking beyond the top two could ship unnoticed. Add a test that pins this behaviour down alongside the other C5 room tests.

The existing MeetupRoomJobsTest already drives the room through enterRoom, listMeAsHost, seeding the fake server, pressing back, tapping "Leave" in the TextDialog2 and replying to Unity with U2N_ACK_MeetupRoomController_EndMeetupRoom. What it probably lacks is an end-to-end check of the donation summary with several givers and mixed donation types. The summary is the host's main view of what came in, so both the sum and the ranking need to be pinned.

I'll seed four donations on the "donations" collection for the current meetupNo: 500 of type "05" from user 1002, 300 of type "02" from 1003, 200 of type "02" from 1001, and 100 of type "05" from the logged-in user, read from SessionManager's loginInfo.userIdx. Mixing "02" and "05" catches a total that only counts one kind; the expected total is 1,100, formatted with a thousands separator. Sorting by amount puts 1001's 200 in third place, and I expect that seeded user's nickname to be "mina". That fixture value still needs a look in the fake server seed before I rely on it. Giving the current user the smallest gift also checks that "me" isn't wrongly promoted into a ranked slot.

Rather than only scanning texts, I'll take the summary view from room.getDonationSummaryFragment() and get its DonationSummaryBinding through DataBindingUtil. That lets me assert that llThirdRankingAmount is actually shown, that tvThirdRankingAmount reads "200", and that getThirdDonation() carries the right profile. Text scanning is still the simplest way to check "Total 1,100". No production code changes are intended; this is a test-only addition.